The Me tab has a second list of "other functions" beneath the main grid, and it carries the messages entry and the feedback-and-complaint entry. Nothing in the Me-tab tests checks that this list appears for a logged-in user or that tapping either entry opens its screen. If the list stops rendering, or an entry starts opening the wrong screen or none at all, we would not find out. I want test coverage that shows both entries are drawn, and that messages opens the push list screen while feedback opens the feedback list screen.

Today the Me-tab test class covers the entries in the fragment's grids. For example, it taps the materials entry in recyclerPush through the tap helper and checks that MaterialActivity is the next started activity. The second list, recyclerOtherFunction, is backed by MeOtherFunctionAdapter and is not exercised at all. That is the gap behind jobs 70 and 71: the messages entry (R.string.me_my_msg) and the feedback entry (R.string.m_string_feedback_and_complaint) could regress without any test failing.

I'll add one test that mirrors the existing setup. It routes the host, logs in with the stub server, starts the logic service, then attaches MeFragment to a FragmentActivity with commitNow. I don't want to reuse tap. It is written for the grids and probably assumes that grid's adapter type, while this list uses MeOtherFunctionAdapter, whose items expose getItem_txt. So inside a LogicServiceRun.waitFor I cast the adapter, look for the index whose text matches the expected string, and return null until it appears. The list is probably filled only after the server answers, so polling beats a single read.

There are a few edge cases. First, the adapter can still be null, or its items can be populated before the views are laid out. For that reason the loop also requires list.getChildCount() > i before returning the index, since I click list.getChildAt(at) directly. Second, ClickUtils2 debounces taps, and two taps in a row inside one test would trip it. I reset ClickUtils2.lastClickTime to Long.MIN_VALUE / 2 before each click. Halving it keeps the later subtraction from overflowing. Third, each click should consume exactly one started activity. I read getNextStartedActivity through waitFor, and because getNextStartedActivity removes the intent it returns, the second check cannot see the first intent.

I'm pairing the entries with their screens in parallel arrays, messages to PushListActivity and feedback to FeedBackListActivity, so a single loop covers both. The test pins two things: both entries appear in the other-functions list, and each tap produces an intent whose component class name matches the expected screen. The only other changes are the imports for the two activities and the adapter. No production code needs to change.